The page skin for pageable screens is hard to read and maintain. Its two navigation buttons are called leftIcon and rightIcon. That describes where they sit on screen and suggests they are icons, when in fact they are buttons that trigger the NEXT and PREVIOUS actions. The listeners on the title and content properties contain casts that add nothing. The private navigClicked handler takes a parameter with the unclear name lastF. I want the names to say what each thing does and the noise removed, with no change at all in layout, styling or navigation behaviour. Similar naming cleanups are happening in other skins at the same time.

PageSkin builds a VBox layout with a navigation HBox. That HBox holds a button, the heading label and a second button, in that order. The first button is wired to control.navigClicked(CloseType.PREVIOUS) and the second to CloseType.NEXT. When the model's navigation buttons are set up, the NEXT icon becomes the graphic of the right-hand button and the PREVIOUS icon becomes the graphic of the left-hand one. Any other CloseType gets its own button appended to navig. So the fields leftIcon and rightIcon are really the previous and next buttons. Their names only describe screen position, and a reader has to trace the wiring to learn their purpose.

I'll rename them to previousButton and nextButton everywhere they appear. That covers the field declarations, initComponents, the addAll call on navig, initStyle, the two setOnAction handlers in initInteractivity, and the switch that assigns icons. The order they are added to navig stays previous, heading, next, so the layout is unchanged. Both keep the "-fx-min-width: 20px" inline style and the "navig-button" style class.

I considered naming them after their position, such as leftButton and rightButton. That would fix the misleading "Icon" part. But the code attaches meaning to them through CloseType, not through position. A right-to-left layout or a later reordering would break position names, while names based on purpose stay true.

The listener on titleProperty casts newValue to String, and the listener on contentProperty casts it to Node. If those properties are typed generically, the lambda parameters are already String and Node, so the casts are redundant. This probably holds, but I need to check the declarations of titleProperty() and contentProperty() in ManagedScreen or its model before dropping them. If either one is raw or typed as Object, removing the cast will not compile. heading.setText and updateContent should then receive exactly the same values as before.

The private navigClicked(CloseType lastF) gets its parameter renamed to type. The body keeps doing the same thing in the same order: it logs the click, returns early if model.close(type) is false, logs the manager, and then calls getScreenManager().close(model, type). The warning message still prints "TODO: clicked " followed by the type. I'm keeping the method name as it is, because it is separate from control.navigClicked in PageableScreenBehaviour, and renaming either one is outside this cleanup. All the renamed fields are private, so nothing outside this class refers to them. No other file has to change for this class to compile. The matching renames in the radio button skin, the slider skin, PageableScreen and TiledListBehavior are independent cleanups of the same kind.

Because nothing is meant to change in behaviour, a test should pin that down. The navig children should be, in order, the previous button, the heading and the next button. Firing the first button should call the behaviour with PREVIOUS, and firing the last should call it with NEXT. Adding NEXT and PREVIOUS to the model's navigation buttons should set the graphics on the next and previous buttons rather than appending new children, while any other type appends a child. Changing the model's title and content should update the heading text and the displayed content.